When a presentation host's virtual display moves to a new surface (a setup with a new size) or is released, the surface it was drawing into is never handed back to the car side. Those surfaces stay held and are never reclaimed. Each surface the display stops using should go back to the car service exactly once, in order. A test should prove it.

Today CarVirtualDisplay passes a VirtualDisplay.Callback through to createVirtualDisplay. VirtualDisplayCallback only logs paused, resumed and stopped. Nothing ever reports the old surface. setSurface overwrites virtualDisplay.surface without a word, and release drops the current surface silently. The display-state callback is the wrong hook for this, because it fires on display state, not on surface handoff. So I am turning the callback into a plain (Surface?) -> Unit. CarVirtualDisplay calls it itself. In setSurface it fires with the previous surface when that surface is non-null and differs from the new one, so setting the same surface or swapping from null releases nothing. In release it fires with the current surface after releasing. VirtualDisplayCallback then forwards to PresentationHost.releaseSurface. I still need to check that this helper exists and actually reaches the surface package receiver.

In this test I keep a handle on the RecordingSurfacePackageReceiver so I can read its released list. I hold each spec in a variable so its surface can be compared. The test resizes in place through a second setup2 and checks that only the first surface has been released. After release2 it checks that both surfaces were released, in order. That pins down both no double release and no missed release.